The domain-mapping code that picks a backup domain for a host is hard to read. Its local variables have names like listJ0, iZ, string, string2, str2 and backupDomainItemS0, which say nothing about what they hold. That makes the suffix matching, prefix rebuilding and priority selection hard to review or change safely. I want these locals renamed so each name says what it holds: the reversed host labels, the candidate parent domain, the leading-label prefix, the last index, the group's first item and the matched domain key. Behaviour must stay exactly the same.

Here is what the method does now. It splits the host on "." and reverses the labels into listJ0. Walking those labels, for every index past the first it takes the accumulated parent domain from sb as string. Into sb2 it rebuilds the leading labels from i2 up to the last index (iZ), each followed by ".". It records the pair (string2, string) in the linked list, plus a second pair with ":" and the port when number is set. Later it loops over the candidates and keeps the enabled DomainGroup with the highest priority. It takes the first entry of that group's domains (backupDomainItemS0) and builds a new BackupDomainItem whose domain is the leading prefix followed by the backup domain. It remembers the matched key in str2. The result is ConfigState.Config(str2, item) when both are set, otherwise ConfigState.Empty.

The logic is fine. The trouble is the names. string and string2 sit side by side but mean opposite halves of the host: the parent domain and the leftover prefix. iZ hides that it is the last index of the label list. str2 is the group key that won the match, and nothing in the name says so. Anyone checking the "a.b." plus "backup.net" example in the comments has to trace each variable by hand.

So I am renaming only. listJ0 becomes labels, string becomes domain, string2 becomes prefix, iZ becomes lastIndex, backupDomainItemS0 becomes firstItem and str2 becomes matchedDomain. Some of the new names match words the existing comments already use, such as leading labels, parent domain and group key. The code itself suggests a bigger cleanup: building the prefix with a sublist join instead of the insert-at-zero loop, or pulling candidate generation into a helper. I am not doing that here. Those rewrites would change evaluation order and string building, and I want a change whose correctness can be checked by reading it once. The other locals (i, i2, i3, sb, sb2, linkedList, iPriority) stay as they are to keep this step small.

There are a few edge cases to check. The new names must not shadow or collide with anything already in scope in the method. In particular, domain, prefix and labels need a look against the parts of the method above and below these loops. Every use has to be caught. labels is read in the outer for-each, in getLastIndex(labels) and inside the inner while loop through labels.get(i3). lastIndex appears in the loop guard and the break test. matchedDomain is assigned in the priority loop and read in the final null check and in the Config constructor. Missing one would either fail to compile or, worse, leave a stale reference if an old name were still in scope. The casts stay as they are, for example (String) on labels.get and on candidate.getFirst and getSecond, because the list is still raw.

Nothing outside this method should need to change. These are all locals, and the public result type and values are untouched.

A test should pin behaviour before and after. For a host like a.b.example.com with port 443 and an enabled group keyed example.com whose first item is backup.net, the result should be a Config with key example.com and domain a.b.backup.net, keeping the item's scheme and port. A group keyed example.com:443 should match only on that port. When two groups match, the higher priority one should win. A disabled group, an empty domains list, or a first item with a null domain should lead to ConfigState.Empty.